When picking the grid column whose header spans the most rows, the code can pick the wrong column. For row counts 1,3,2,4 it happens to work, but for 4,1,3,2 it does not return column 0. It should always return the first column with the tallest header, so headers lay out correctly.

The loop walks the visible columns with nI and nJ one step apart and fetches the header at nRowIndex from column nI and column nJ. So each column is only compared with its left neighbour. As the old comment says, nMax ends at the last column whose header has more rows than the one before it. That is only the true maximum when the counts happen to rise toward the end. With 4,1,3,2 the step from 1 to 3 would make column 2 the winner, even though column 0 is taller.

The fix is to compare each column nJ against getColumn(nMax) instead of getColumn(nI). Then the rest of the loop, which probably sets nMax to nJ when nJ's header has more rows, becomes a running maximum. I keep the increments as they are, and nI will probably no longer be read. The comparison should stay a strict "more rows than", which keeps the first column on ties. Null headers still skip the comparison. A single visible column gives nLimit of 0, so the loop does not run.

Tests should pin down that 4,1,3,2 gives 0, 1,3,2,4 gives 3, a tie gives the earliest column, and all-equal counts give 0.